Selecting a station and binding the player both go through the controller's current channel using an old accessor and a generic select call. These two call sites should move to the controller's renamed client accessor and its station-tuning operation, so that they keep matching the updated controller and channel API.

Two coroutine branches use the playback controller's channel. The station branch calls controller!!.current(), takes the Station's id, and suspends on channel.select(stationId, this). The binder branch casts arg to JukeboxPlaybackController, calls current() once at the start of the run, as its comment says, and passes the result to binder.bind. The controller now exposes client() in place of current(), and the channel now has tuneStation instead of select, so both call sites have to follow. I am not adding a compatibility alias, because keeping two names for the same channel would let the call sites drift apart again.

The control flow stays the same. Each branch sets resumed before the call and returns suspended when the callee suspends, so resumption works as before. The binder branch still reads the channel once per run, which is why its comment stays accurate.

The controller and channel classes, and any other callers of current() or select, probably need the same update; I still need to search the project for them. A test should check that choosing a station tunes the client to exactly that station's id, and that bind receives the client that was read at the start of the run.